The recurring-meeting list's sub-meeting action menu is still built on the older popup menu class and reports its analytics through the older tracker. The rest of the module, including the sub-meeting menu click listener, now uses the shared popup window builder and the event-tracking API. This leaves the list out of step with its listener. It should open the same bottom, full-size, titled and focusable menu as before and log the same "CycleConfList"/"sub_conf" event, but through the current popup and tracking components. That keeps the module consistent and building.

Today CycleConfList builds its sub-conference menu as a ConfPopupMenu. The menu has MATCH_PARENT width and height, an outside-touchable area, a localized title, focus and clipping enabled, and it shows anchored at Gravity.BOTTOM. Before that, the list calls Tracker.get().popup("CycleConfList", "sub_conf", null). SubConfMenuListener is being moved to implement PopItemClickListener and to log through EventTracker.getInstance().trackEvent. The listener passed in from here therefore needs to match whatever interface the new popup type expects. Keeping ConfPopupMenu would leave the two halves mismatched.

The straightforward fix is to swap the imports for PopWindowBuilder and EventTracker. I construct PopWindowBuilder with the same context and keep the public popupMenu field, retyped. The existing dismiss-before-recreate guard stays as it is. I also keep the chained calls: items, click listener, size, outside touch, title, focusable and show. The one call I drop is setClippingEnabled(true). I'm assuming the builder doesn't offer it, which I still need to confirm. If it doesn't, I also need to check whether its default clipping behaviour matches, because this popup fills the parent from the bottom. The tracking call keeps the same module and event names with a null extra, so the analytics data should be unchanged.

The early return for a null model or an out-of-range subConfIndex is untouched. Other callers that read the public popupMenu field would probably need their types updated, so I should search for them. Tests should check three things. First, tapping a sub-conference opens exactly one menu and dismisses any previous one. Second, the "sub_conf" event fires once. Third, choosing edit or cancel reaches the listener with the right index.